The playlist adapter's row view keeps an extra local copy of the row position only so the "go to songs" click handler can read it. This is redundant clutter. I want it tidied so the handler reports the same row position with less noise.

Right now getView copies position into a final local, finalPosition, and the click listener on imageViewGoToSongs passes that copy to listenerOnSelectedViewSong.onViewSongs. The copy adds nothing if position itself can be captured by the anonymous class. The sibling songs adapter already declares its getView parameter as final int position, and this one probably does too, or it is effectively final. I still need to confirm that before I use position directly, or the code won't compile.

The behaviour stays the same: the handler still reports the row's position and not a playlist index. I keep a shortened comment saying so, because that difference is easy to miss. I'm doing this as part of a broader tidy-up: the unused holder goes elsewhere, and so do the redundant casts and temporaries in the timer fragment. A test only needs to check that tapping the icon on row N calls onViewSongs with N.